The thread class that loads the personal receiving-address list is called LoadAddressThread2, which says nothing about what it loads or how it differs from the other address loaders. The class should carry a descriptive name so readers of the personal-center code can tell which loader feeds this screen.

Activity_PersonalAddress builds a LoadAddressThread2 in its setup, sets userCode to the decrypted loginname (which can be "" if decryption failed, since this screen has no network check), and starts it. PersonalAddressHandler also creates one to reload the list after an operation. The "2" suffix is probably just there to tell it apart from another address loader, so the name says nothing about which list it fetches.

I am renaming the class to LoadPersonalAddressThread rather than adding a new wrapper, so there is one loader and no dead class. Its behaviour does not change. It calls getPersonalAddresses(userCode) and posts message 2 to the activity's handler only when the list is non-empty. Both construction sites need updating, and so does the class comment in Activity_PersonalAddress. The handler's local variable can keep its old name for now. Any other references to the old class still need a search. A test only needs to confirm that the screen still populates and reloads as before.